When the shared GUID records are read back, every record is stored under the current app's own package name. Entries from different apps overwrite each other, so the map ends up with one entry instead of one per app. Each record should be keyed by the app it came from.

In this loop each record's guid, flag, pr and channelId are parsed, with defaults filled in for empty fields. The joined value then goes into the map under AppContextHolder.getPackageName(). That key is the same on every pass, so each record replaces the one before it and only the last survives. The loop already has _display_name, the name of the entry being read. It is probably the owning app's identifier with a ".jpg" suffix, so that suffix needs to come off to get the key.

I'll build the key from _display_name, removing the ".jpg" ending when it is there. A null name or one without the suffix is used as it is, so nothing throws. A null key may still need a look, depending on the map type. A test should feed in two records with different display names and check for two distinct keys with the suffix stripped.